The client upload background task reports success even when no client record is actually uploaded, for example when the response holds nothing to process or parsing fails along the way. Callers get a misleading success. The task should report success only when at least one client is really uploaded.

Right now doInBackground in ClientUpload falls through to a final return of true whenever it avoids the IOException path, which returns false. So a run where the JSON loop never reaches the insert, or where a JSONException is caught and logged, still ends as success. The result handler then acts on a success that never happened.

I'll keep a local boolean, uploaded, set to false before the try. I set it to true right after the insert statement built with escapeSql(encrypted), escapeSql(companyid) and escapeSql(clientid) runs, and I return it at the end. The IOException path still returns false directly. I'd rather do this than return false from every catch, because a flag also covers the empty-response case, which no catch sees. Note that partial success, where one record goes in and a later one fails, still comes back true. Tests should cover three cases: an empty response gives false, a response that only triggers a JSONException gives false, and one valid record gives true. Code that reads this result probably needs a check so a false now shown for empty uploads isn't treated as an error.